The $orderby request value is currently copied straight into the paging parameters and then used as-is in the generated SQL, so any text a client sends ends up in the query. Only plain orderings should be accepted: one or more column names, each optionally followed by asc or desc and separated by commas. Anything else should be rejected with a clear "Invalid $orderby" error instead of reaching the database.

Both PagingParams constructors assign the incoming orderBy string to the field without looking at it, while limit and offset at least go through Longs.tryParse. Because the order clause is placed into the SQL verbatim, its shape has to be constrained where it enters. I'll add one static helper that both constructors call, so the rule lives in one place. It matches the trimmed value against a precompiled pattern: word characters and dots for names (so qualified names like table.column still work), an optional case-insensitive asc or desc after whitespace, and any number of further comma-separated terms with optional spaces around the comma. Null or empty values skip the check, so requests without ordering behave as before. I'd rather validate the shape than try to escape or rewrite the value, since an ordering has no sensible escaped form.

On failure I throw IllegalArgumentException with "Invalid $orderby : " plus the raw value. How callers turn that into a response still needs a look. Expressions such as function calls, quoted identifiers or NULLS LAST will now be refused; that seems acceptable but worth checking against existing clients. The stored value stays untrimmed. Tests should cover a single column, mixed-case directions, multiple columns with spacing, dotted names, null and empty input, and rejection of semicolons, parentheses and quotes in both constructors.